The screenshot flow starts the screen-capture consent activity with a bare 4097 literal. The host Activity matches that result by the same code elsewhere, so the two values can drift apart silently. I want one shared, named request code, plus clearer naming in the related notification and photo-picker code. Screenshot results must keep routing correctly.

Right now ScreenShotService asks the host activity to start the MediaProjection consent intent with startActivityForResult(captureIntent, 4097). The comment notes that the result lands in the activity's onActivityResult, not in the service. So whatever code handles that result has to use the same number, and nothing ties the two together. PhotoUtils uses request codes 4 and 5 in the same activity's request-code space, and its doc comment already says all three must stay distinct. That makes a magic 4097 in the service fragile.

I'll reference a single constant, BrowserPresenter.REQUEST_MEDIA_PROJECTION, from the service. The presenter is probably where the result is dispatched, so it should own the code and compare against the same symbol. I'm not defining a local constant in the service, because that would still leave two independent definitions. The presenter's result handling needs a look to confirm it switches on this constant. While here, I'm renaming the NotificationChannel variable from "name" to "channel", which is misleading as it stands. In PhotoUtils, RESULT_CODE_* becomes REQUEST_CODE_*, since those values are request codes, not result codes. A test should check that the consent request is issued with the presenter's constant and that codes 4, 5 and the projection code stay distinct.